The system ringtone list crashes or misbehaves in several ordinary situations. If the screen is rotated or closed while ringtones are still loading, the background load can crash, and the finished load still tries to show its list on a screen that no longer exists. Typing in the search box, or having text restored there, before the list has loaded also crashes. A ringtone that fails to play stays highlighted as if it were playing. Each ringtone lookup leaves a database cursor open. The list should survive all of these quietly and show the true state.

Today `LoadRingtonesTask` calls `getActivity()` twice inside `doInBackground`: once to build the `RingtoneManager`, and once per ringtone to reach the content resolver for the `_data` query. That runs off the main thread while the user is free to rotate or leave. Once the fragment detaches, `getActivity()` returns null, and the next loop iteration throws. `onPostExecute` then sorts, dismisses the dialog and builds the adapter with no check that the fragment still has a screen.

My fix is to capture the activity when the task is constructed, as a final field, which is probably while the fragment is attached. The background work then uses that reference throughout. I could instead check `getActivity()` for null in each iteration and bail out, but that leaves a half-built list and a race between the check and the call. Holding the activity for one finite load is simpler. Keeping the reference does not mean the result should be shown, though. `onPostExecute` checks `getActivity()` and returns early when the fragment is gone, so no adapter is built on a detached fragment.

The `_data` cursor opened per ringtone is never closed. I close it at the end of the branch where the resolver returned a cursor, after reading the path. When the resolver returns null there is nothing to close, and the item is still added with a null path, as it is now.

The search text watcher reads `adapter.songs` straight away. Before the load finishes `adapter` is null, and text restored after recreation can fire the watcher early, so I return when `adapter` is null. Filtering also rebuilds `adapter.songs`, so a saved `FallbackSongAdapter.selectedPosition` would point at a different row afterwards. I reset it to -1 whenever a filter actually runs.

In the item click handler, the selection is set before playback is tried, and the catch only does `e.toString()`. So a ringtone that fails to play stays highlighted, and `RingtoneState.playing` probably stays true if it was set earlier in the try block. In the catch I set `RingtoneState.playing` to false and clear `selectedPosition`. The existing `notifyDataSetChanged` afterwards then redraws the removal too, and I update the comments to match. `SongListFragment` has the same pre-load search crash, the same swallowed playback failure and the same post-execute problem, so it needs the matching guards and reset. Its `.acc` extension typo also wants correcting to `.aac` while I'm there.

A test should build the music list screen with the load executor held back. It should then set text in both search boxes, destroy the screen, run the queued loads and idle. Nothing should throw, and the song fragment's adapter should still be null. For playback failure, a test could make the player throw and assert that `selectedPosition` returns to -1. The cursor close can be checked by feeding a tracked cursor from the content resolver and asserting it is closed after the load.